On the 我的分销 web page, tapping a file field (for example, uploading a licence picture) should let the user pick an image from the album and hand it back to the page. We need a test that pins this down, so the upload keeps working.

The 我的分销 tool opens a WebView, and its web chrome client is what has to answer onShowFileChooser. A file input on the page probably depends on that client launching a chooser intent and then passing the picked Uri back through the ValueCallback when the activity result comes in. The AccountJobsTest suite does not yet cover that path. That means a client that swallows the callback, or an activity that never forwards the result, would leave the page stuck without anyone noticing.

The test I'm writing drives the real client through the shadow WebView. First it checks that the started intent is an ACTION_CHOOSER. Then it feeds back a RESULT_OK whose data is a file Uri for a small PNG written into the cache dir. The test pins the callback receiving that exact path. The callback does not receive null, and it does not receive some other URI. If the activity's result handling doesn't already route this back, it still needs a look.